Explicit casts on findViewById results in the newsstand pager adapter are redundant, and the IDE flags them as warnings. They add noise. Remove them here and in the other activities, fragments and adapters so lookups read cleanly and still compile against the generic signature.

In the adapter's instantiateItem, the holder fields image_cover, text_edizione and check_image_auth are each filled by casting the result of v.findViewById to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Because the holder fields are declared with the concrete types, inference supplies the same type the cast did. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at runtime, just at the implicit cast.

I could leave the casts, or add explicit type arguments, but plain inference is the shortest and matches the other lookups that already omit casts. I apply the same cleanup to the sibling adapter, the menu drawer, the container activity and the fragments. There is no logic to test; it is enough that the project compiles and the pages inflate as before.